The shifts schedule row on the shift selection screen no longer builds against the current uikit. Its list item still follows the old delegate contract and the old Compose theming helper, and the row still uses a palette colour and a string resource that have been renamed. The row should compile again and look and behave as before: one shared row key, clicks alone not counting as changed content, and a full redraw on every bind.

ShiftsScheduleItem extends ViewItemDelegate<ComposeView>. It overrides createViewCreator, exposes itemKey as a property returning "shifts_schedule", and binds through onBind(view: ComposeView) by calling setAppThemeContent. The uikit delegate has probably changed shape: it now expects a getViewCreator function, a getItemKey function, and an onBind that takes a plain View. The overrides have to match those signatures, or they no longer override anything. Because onBind now receives a View, I cast it to ComposeView. That cast is sound as long as getViewCreator keeps returning a ComposeView, which it does. I could loosen the generic parameter instead, but that changes nothing about what the creator builds. For theming I switch to setFragmentContent, which is probably the helper the uikit now offers in place of setAppThemeContent. I still need to check that it applies the same theme, so that the row looks the same.

isSameContent stays as it is, still ignoring onClick, and content is still set again on every bind. In shiftsScheduleRow, the background moves from palette.surface.secondary to palette.neutral.surface, and the label from R.string.shifts_schedule to shifts_schedule_title. Both resources need checking for existence and matching values. A test should pin down that two instances share the same key and count as the same content even with different click lambdas.